Speech rows in the CSV are read incorrectly whenever a column is left blank. The reader skips empty fields, so ",," collapses and every later value slides one column to the left: a blank recorded sentence ID makes the wav position land in its place, the template become the wav position, and so on. Rows with fewer than seven non-empty values are rejected even when all seven columns are present. Blank columns should stay blank and every value should stay in its own column. The same fix is needed in the singleton speech container, which parses rows the same way.

Right now SpeechDataContainer splits each row with a StringTokenizer on ",". It reads seven required tokens, then an optional probability that defaults to "1". A probability of "0" skips the row. After that come the optional next and answer columns. StringTokenizer never returns empty tokens, so an interior blank column vanishes and everything after it shifts. That is the whole bug. The existing catch for NoSuchElementException covers short rows, and I want to keep that path.

I'll turn the row into an iterator over data.split(","). Iterator.next() also throws NoSuchElementException when it runs out, so the seven required reads and the hasNext checks for probability, next and answer keep the same shape, and the error handling still works. Plain split keeps interior empty strings but drops trailing ones. I want that on purpose. A row ending in empty optional columns then behaves as if they were absent, so probability still defaults to "1" and next and answer stay unset. With a negative limit, those trailing blanks would become empty strings instead. One consequence is that an interior blank probability followed by a next value now yields "" rather than "1". I should keep that in mind. I also still need to check that SpeechData copes with an empty recordedSentenceID or next. SpeechDataContainerSingleton has the same tokenizer loop, minus the answer column, and gets the identical change.

A test should feed two rows with the same id and a blank fifth column. The first has probability "0" and must be dropped. The second has a blank next column followed by an answer. It should check that template, recorded sentence ID (""), wav position, probability, next ("") and answer each come back from their own column.